The in-app APK downloader is very hard to maintain. Its coroutine base class, its HTTP request and response types, its progress listener type and its result wrapper all have short, unclear names such as i_2, p_2, v_2, x, l0_2 and T4.m_2. The methods called on them, like W, F, H, d, b, h and i0, are just as unclear. No one can tell what the download does without tracing every call.

Please express the downloader in terms of the real coroutine and HTTP client APIs. Its behaviour must stay exactly the same: the same file location, the same error messages, the same progress reporting and the same success and failure results. Callers will then supply the progress listener as a plain function.

Right now ApkDownloadCoroutine extends i_2 and implements a raw Function2. It overrides q(completion, value) and t(object), and invoke calls q and then t with Unit. The body builds a request through p_2(5) with W(url), F("Accept", "application/octet-stream") and H("GET", null), then finishes it with l(). It executes the request through UpdateRepository.client(repository).a(request).f(). It then checks response.d(), formats the failure with response.P, reads the body from response.S, takes a length from b(), and reads chunks via body.h().i0().read(buffer). On success or failure it wraps the value in new T4.m_2. None of these names says what it is, so reviewing the progress or error paths means guessing.

The cause is purely one of naming. The shape of the code already matches a suspend lambda running an OkHttp call. So I map each piece onto its real counterpart. The base class becomes SuspendLambda, q becomes create, and t becomes invokeSuspend. p_2 becomes Request.Builder, with url, header, method and build. v_2 becomes Response, with isSuccessful(), code() and body(). x becomes ResponseBody, with contentLength() and source().inputStream(). I add the okhttp3 imports and drop the A, K5, Z4 and s imports. One trap is that q takes (completion, value) while create takes (value, completion). The call inside invoke and the override signature both have to flip, or the scope and continuation get swapped.

For the result I use a single boxing helper, ResultBox.box, instead of constructing the unclear T4.m_2 directly. Both the file on success and the failure built by ResultKt.createFailure go through that one call, so the returned shape stays the same. The listener becomes a Function1 rather than ActionHandler. That matches a progress callback taking a percentage, and lets callers pass a lambda. I still need to check how the download loop invokes the listener and update that call to Function1's invoke. Every constructor call site of ApkDownloadCoroutine also has to pass a function now.

I am also replacing the static accessor UpdateRepository.client(repository) with a direct read of repository.client. I need to confirm that UpdateRepository exposes that field as an OkHttpClient and that it is visible from this package. LatestReleaseChecker gets the same treatment, so whatever I decide about UpdateRepository has to serve both classes.

I want to preserve several edge cases exactly. A body length of zero or less still means the length is unknown. A null body still throws "空响应". A non-success status still throws "下载失败 HTTP " followed by the status code. An invalid file name still throws "无效的文件名: " plus the name. Any Exception is still turned into a boxed failure, while other Throwables still go through rethrow. The response is still closed on both the normal and the error path. The read loop fetches the stream from the body on every iteration, as it did before. I leave that as is rather than quietly changing buffering behaviour in a pass that is about naming.

Tests should use a mock HTTP server. A 200 response with a known body should write the same bytes into the updates file and return the boxed File, with the listener seeing monotonic percentages. A response without a content length should still complete. A 404 should produce a failure whose message contains the code. A bad file name should fail before any request is made. A test should also confirm that the request sends Accept: application/octet-stream with GET.